Uploads need a way to get their chunk-upload tag straight from the upload data. The tag should carry the file name and an identifier built from the file's size and name. Two uploads of the same file must still get different identifiers, so that concurrent or repeated uploads of the same file do not collide.

Today UploadChunked has a nested data class UploadTag(identifier, fileName) whose equality depends only on identifier. Any code that makes a tag has to put the identifier together itself. So I want one top-level extension on UploadData that builds the tag. It reads fileName and fileStreamData.contentLength and wraps both in an UploadTag. Because equals looks only at the identifier, the identifier has to stay unique even when the same file is uploaded twice. Size plus name alone cannot do that, so I append Date().time. I also strip whitespace and dots from the name with a regex, which keeps the identifier to one clean token.

The string building goes into a private helper so the format lives in one place. It needs imports for UploadTag and java.util.Date. Callers that build their own tags today probably should switch to this extension, and that still needs a look. One weak point remains: two calls within the same millisecond for the same file can still produce equal identifiers. A test should pin down that the format starts with the size and a dash, that whitespace and dots in the name are removed, and that fileName is kept unchanged in the tag.